The heart-rate setup screen compares `Pre_HR_Stat` against bare numbers (0 to 3), with comments guessing what each number means. The same pattern runs through the other sport screens and services. Readers have to trust those comments, which already disagree between files. For example, 3 is called "disconnecting" in one place and "disconnected" in another. I want these checks to read as the Bluetooth connection states they really are, so the meaning is clear and consistent everywhere.

In `SportSetupHRM`, `start` only returns a sport type when `mApp.Pre_HR_Stat == 2`. `onUpdate` switches on 0, 1, 2 and 3 to set the status text and show or hide the start button. These values come from the BLE handler's connection-state query, which probably returns the platform's `BluetoothProfile` state values. So 0, 1, 2 and 3 are disconnected, connecting, connected and disconnecting. I'll import `BluetoothProfile` and use `STATE_CONNECTED` and its siblings. That way the code carries the meaning and the per-case comments can go. I prefer this over a local enum or private constants. Local constants would duplicate platform values and could drift from them, while the platform constants match what the handler already returns.

This has to be done across the whole project, or the inconsistency stays. `HRMActivity`, `SportSetup`, `SportActivity` and `SportService` all compare against literals. Any comments that describe statuses as numbers need rewording. In `HRMActivity` there is also a redundant nested `stat == 2` check that should collapse. The handler's `getConnectionState(..., 8)` should use the named GATT profile constant. The behaviour must stay identical, so each case must map to the same integer it replaces. A test should check that each state still produces the same text and start-button visibility, and that only the connected state returns a result from `start`.